The weather repository publishes its three results (current weather, hourly forecast, location address) through holders of a type whose name, `i00.a`, says nothing about what it does. Its constructor also takes a scheduler of an equally unclear type. This makes the class hard to read, mock and reason about.

The repository and its interface should expose these results as standard RxJava types. The constructor should take a clearly named scheduler component, and the class should use the shared fragment helpers from their current package. This should match the other repositories being moved over in the same pass.

Today `WeatherRepositoryImpl` keeps three final fields, `weatherLiveData`, `hourlyLiveData` and `locationLiveData`, each typed `i00.a<Resource<...>>` and created with `new i00.a<>()` in the constructor. The constructor comment says they are built there so callers can observe them before any load starts. The constructor takes `w00.a0_2` as its scheduler and stores it in a field typed `ApiComponent`. The three getters return the `i00.a` fields directly. The location error callback passes `locationLiveData` to `FragmentViewModels.setError`, which is currently imported from `viewmodels`.

The problem is readability and consistency, not behaviour. `i00.a` and `w00.a0_2` are unclear names, and anyone reading or testing this code has to work out what they are. The comment's promise suggests the holder should replay the latest value to late subscribers, and `BehaviorSubject` from RxJava 3 gives exactly that. The project already uses RxJava 3 here through `CompositeDisposable`, so I'll type the fields and getters as `BehaviorSubject` and build them with `BehaviorSubject.create()`. That factory starts with no value, which keeps the current "exists but empty until a load posts" state. I'd still check that nothing relies on a default value from the old holder.

I could have hidden the subjects behind `Observable` in the getters to stop callers from pushing values. But the `WeatherRepository` interface has to return the same type, and the sibling classes (`LoginPresenter`, `FlightStatusViewModelImpl`, `SoltaNexRepository`) expose `BehaviorSubject` directly. Keeping the same shape across them matters more right now than narrowing this one API. If callers read the current value synchronously, `BehaviorSubject` keeps that possible.

For the scheduler, the constructor will take `common.DefaultApiComponent`, the same type the login and flight-status classes now use. The field stays typed as `ApiComponent`, so the assignment only compiles if `DefaultApiComponent` is an `ApiComponent`. That needs a look. `FragmentViewModels` is now imported from `extensions`, and I need to confirm that its `setError` takes a `BehaviorSubject`. If it still expects the old holder type, the error path here will not compile.

Other code has to move too. The `WeatherRepository` interface's three getter signatures must change together with the implementation. Whatever builds `WeatherRepositoryImpl` (a DI module or factory, probably) must pass the new scheduler type. Any fragment or view model that subscribes to these getters, or declares variables of the old type, will need its types updated. The error lambda still calls `checkNotNullExpressionValue` on the throwable before publishing, and it publishes every error without checking for null first. That stays as it is.

A test should build the repository with a fake `DigitalServicesApi` and a test scheduler component, then check four things. First, all three getters return non-null subjects with no value before any load. Second, a load pushes a success `Resource` that a subscriber attaching afterwards still receives. Third, a failing location call emits an error `Resource` on `getLocationLiveData`. Fourth, each getter returns the same instance on every call, so references taken early keep seeing later results.